The navigation drawer has no entry for tournaments. Users who want to browse tournaments have no direct path to them from the main menu, even though the app has tournament screens such as the full leaderboard. Add a "Tournaments" item at the bottom of the drawer, after "Talk to us". Tapping it should open the tournaments page in the main content area, like the other screen entries, and close the drawer.

The drawer fragment builds two parallel arrays, the menu labels and their icons, and passes them to a MenuAdapter. Each position also has a public int constant running from home up to MENU_TALK_TO_US at 9. MainActivity switches on that position to decide what to show. So a new entry needs four things kept in step: a constant at the next index, 10, a label appended to the string array, an icon appended to the drawable array, and a new case in the activity's switch. Appending at the end keeps every existing index where it is. Inserting it higher in the list would shift the numbers and break the hard-coded cases in MainActivity, which switch on plain integers rather than the constants.

There is no dedicated tournament icon yet, so I reuse ic_drawer_challenge for now. The two arrays must stay the same length, or the adapter probably fails or shows the wrong icon for the last row. The label comes from a new drawer_menu_tournaments string, which has to exist in the resources. In the activity, case 10 shows a TournamentsPageFragment titled with that same string. It needs a break so it doesn't fall through. A test should check that position 10 shows "Tournaments" with an icon and opens the tournaments page. It should also check that positions 0 through 9 behave as before.